There is no test today for the card checkout when Firestore is on. In that mode the app places the order and then waits on the order's Firestore document until the backend puts a payment link on it, and only then opens the payment page. This path should be covered end to end: the checkout waits while the link is missing, and opens the web payment page with that link once it appears.

In the Jobs helper, placePickupOrder currently does two things in one step. It builds the CartValidateForCheckoutModel from a fresh PICKUP cart, then calls OrderAdpRepo.callOrderApi right away and returns the OrderPlaced. A UI test wants only the checkout model, so it can hand it to CheckOutFragment's viewModel.placeOrder itself and let the fragment run its own Firestore flow. I am splitting out a pickupCheckout(paymentMethodId) that returns the model, and placePickupOrder now calls it and behaves as before. Payment method 2 is card, which is the case that waits on a redirect link.

The fake backend also has to reach the Firestore the app reads. When the backend writes a document, it should be mirrored into FirebaseFirestore.getInstance() under the same path. I do this with an onDocumentWrite hook set right after BackendServer.start(0) in Jobs, and in AppLauncher's startBackend too, so both setups behave the same. The backend side of that hook, and the backend.firestoreEnable switch the test sets, still need a check in the backend code. The test should first find the document present but without noonpayRedirectionUrl, with no activity started yet. It should then wait until WebviewActivity is launched and confirm its noonpayUrl extra matches the document's field. It must clear the system property in a finally block so other tests are not affected.